Clearing FileProvider's cached storage roots happens only when a test goes through the new-form helper. Other tests that share a process and touch FileProvider, such as camera or gallery flows that do not open a new form, can pick up roots pointing at an earlier test's folders and fail. Every test should start with an empty cache.

Right now `openNewForm` in `FormScreens` uses reflection to clear FileProvider's static `sCache` map before it signs in. The comment there gives the reason: the cache holds the storage roots it read, and each test has new ones. The trouble is where the clearing lives. Only callers of `openNewForm` get it, so any test that reaches FileProvider another way can be handed stale roots from an earlier test.

I'll put the clearing in the shared setup, in `AppTestSupport` next to `AndroidKeyStoreProvider.install()`, so every test that starts the fake server gets an empty cache. That method probably doesn't declare checked exceptions, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. I'll also clear it in `NewFormTest`'s setup after `installCameraAndGallery`. Once that's done, the copy in `openNewForm` is redundant and comes out, along with its `FileProvider`, `Field` and `Map` imports. A test should run two photo-attaching tests one after the other and check that the second one resolves URIs under its own app folder.